The audio settings screen has no way to reach previously saved audio settings. Users who have saved a configuration must go elsewhere to load it. Add a load entry to the audio settings list that opens the saved-settings load screen, and is usable only when something has actually been saved.

Today the fragment's item enum maps each AudioItem (fader/balance, advanced, loudness, beat blaster, sound retriever) to a title string, and the click handler switches on that enum to call the matching presenter method. There is no entry for loading saved audio settings. The view enum AudioItem gets a new AUDIO_LOAD value. The fragment needs a matching enum constant titled with R.string.setting_oper_mode_audio_load and a case in the click switch. I'm following the existing pattern of one enum constant plus one switch case rather than wiring a separate button, so enablement flows through setAudioSetting like every other row.

The presenter's onSelectAudioLoad takes the item title, because the load screen treats that name as the originating operation mode. So the fragment passes item.title, not the enum. The presenter enables the row only when editable and mAudioSaveLoadRepository.hasSaved(), and passes null as the value text, which the view rendering probably needs to tolerate. A test should check that clicking the row calls onSelectAudioLoad with the title, and that the row is disabled when nothing is saved.